Our product, wishlist, media and order models are written in Kotlin, but more and more Java code reads them, including the view binding for the horizontal product carousel card. From Java, every property can only be reached through generated getters and setters, and the boolean price checks come out under awkward names like getHasGroupedPrice(). minPrice cannot be reached from outside at all. Java callers should read these model values as plain public fields and call the price checks by their natural names (hasGroupedPrice(), hasMinPrice(), and so on). Kotlin callers and JSON parsing must keep working unchanged.

Right now ProductItem declares its Gson-mapped values as ordinary Kotlin var properties. Examples are entityId, name, thumbNail, formattedPrice, price, finalPrice and maxPrice. Java sees each one only as a private field with a getX/setX pair. minPrice is private, so Java cannot see it at all. The computed booleans hasGroupedPrice, hasMaxPrice, hasMinPriceBelowMax, hasMinPrice, hasNoPrice and hasFinalPriceDiscount become getHasGroupedPrice() and so on, because Kotlin adds "get" in front of any val whose name does not start with "is". The Java card binding I am writing wants item.name, item.thumbNail and item.hasFinalPriceDiscount(). That reads like the rest of our Java and avoids a call per field in the bind loop.

My fix is to mark the plain stored properties @JvmField. Kotlin then emits a public field and no accessors, and Kotlin call sites still read item.name the same way. @JvmField is not allowed on a private property, so minPrice has to become public. That widens its Kotlin visibility too. I accept that, because min and max price are read together and maxPrice is already public. For the computed booleans, @JvmField does not apply since they have no backing field. I use @get:JvmName to rename the getter to hasGroupedPrice() and the others. I considered adding hand-written Java-style methods beside the properties, but that duplicates every rule. Renaming the existing getter keeps one definition per check.

I only annotate properties that are plain stored fields. Several neighbours stay as they are: typeId, shortDescription, isNew, hasRequiredOptions, arType, and the one documented as staying 1 when the key is missing. They probably have custom accessors, @Bindable getters, or callers that rely on the getter. I need to check each one before touching it, because @JvmField would fail to compile on a custom getter or an open property. One more point matters because the class extends BaseObservable: a plain field cannot fire property-change notifications. None of the annotated ones do that today, as far as their declarations show, but I want to confirm nothing binds to them expecting a notification.

Gson works by reflection on fields, so @SerializedName, the alternate keys on entityId and thumbNail, and the empty defaults behave the same with public fields. position has no @Expose and stays out of JSON. Its -1 default is still "unassigned". The Parcelable read and write order does not depend on accessors. The same treatment goes on WishlistItem, MediaItem, OrderSummary and OrderItem, which the Java bindings also read. In OrderItem, sku keeps its accessors for now.

The cost is in existing Java code. Every getName(), getPrice(), setEntityId(...) or getHasMinPrice() call on these classes stops compiling and has to become field access or the new has…() name. I need to sweep the Java sources and any data-binding layout expressions. Binding expressions like item.name should still resolve to the public field, but expressions naming hasGroupedPrice need a check against the renamed getter. Any reflection or ProGuard rules that keep these getters by name need a look as well.

Tests should pin down several things. Java code can compile against the public fields and has…() methods. Gson still fills entityId from "id" and thumbNail from "image_link", and keeps the defaults when keys are missing. hasMinPriceBelowMax is false when min equals max. hasNoPrice is true for minPrice 0.0 and a blank groupedPrice. hasFinalPriceDiscount is true for price 20, finalPrice 15 with inRange true, and false when finalPrice is 0. A parcel round trip should keep its values.